The hand-written view binding classes, HomeScrollBinding among them, take their layout resource ids from LayoutIds2, a holder separate from the LayoutIds class the project uses. Layout ids should come from one canonical holder, so that inflation always resolves the intended layout and resource lookups stay consistent.

Right now HomeScrollBinding.inflate imports app.res.LayoutIds2 and passes LayoutIds2.homeScroll to the inflater, while ViewIds comes from the same app.res package. Sibling bindings like SimpleTextBinding, InfoRowBinding, BalanceBinding, ButtonBinding and the web and recycler ones follow the same pattern. The fix is to import app.res.LayoutIds and use LayoutIds.homeScroll, and to do the same in every other binding. A per-file alias or a forwarding field inside LayoutIds2 would keep the duplicate holder alive, so I am not taking that route. The field names differ in style: camelCase homeScroll next to snake_case text_image and four_label. I am leaving them exactly as they are, and LayoutIds probably needs every one of them under the identical name, which I still need to check.

The inflate logic itself does not change. It still inflates with the parent for layout params and attachToParent false, adds the view only on request, and a null viewGroup with attach still throws. Once every caller is moved I need to check whether LayoutIds2 has any references left. A test should inflate each binding and confirm that bind finds its views and the expected root type, which proves the new ids point to the right layouts.